When the system recreates YueShangJuGoodsListFragment, for example after process death or a configuration change, it loses its category. It can crash because there is no no-arg constructor, or it loads an unfiltered list. The category should survive recreation, as it now does in the other goods list fragments.

Right now YueShangJuGoodsListFragment keeps its CategoryModel in a final field that is set only through a one-argument constructor, and onCreate does nothing with it. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so recreation probably fails outright. Even if it did not, the field would come back null. I'm fixing it the same way as the sibling fragments (GoodsListFragment, GuSeGuXiangGoodsListFragment, PinZhenWuYouGoodsListFragment): the category goes into the arguments Bundle under "category", and onCreate reads it back.

I keep the existing CategoryModel constructor so callers don't have to change. It now only builds the Bundle and calls setArguments. I also add an empty public constructor and drop final from the field. A static newInstance would be more idiomatic, but it would force a caller change I don't need. This depends on CategoryModel being Serializable, which putSerializable requires at compile time and which GoodsListFragment already relies on. onCreate guards against null arguments, so a fragment built with the no-arg constructor just has a null category. A test should recreate the fragment, through a configuration change or FragmentScenario, and assert that category is still non-null and unchanged.